When a contact with two mobile numbers is uploaded again with saving to phone contacts turned on, the address-book update overwrites both mobile rows with the same number, and the second number is lost. Each stored phone should update only its own existing row, the way emails already do.

Right now the base activity has `emailRowIds`, which queries `ContactsContract.Data` for the `_ID`s of a raw contact's email rows, sorted by `_ID`. Email updates use those ids to target one row each. Phone updates still select by raw contact id, MIME type and phone type. So two numbers of the same type hit every matching row, and the last write wins. I could write a second phone-only query, but that would duplicate the email one. Instead I'll make the query take the MIME type and rename it `dataRowIds`. Then emails and phones both use the same helper. A failed query still throws to the caller.

The email callers have to switch to the new name and pass the Email MIME type. The phone loops in the upload activity, in `NewContactListActivity` and in `DetailContactActivity` need to fetch the phone ids and walk them in order. In the Java upload path, a stored phone with no row left to match should be skipped rather than run unbounded. The Kotlin path falls back to `-1`, so that update matches nothing. A test should upload a two-mobile contact twice with save-to-phone on, then assert that both numbers remain in the address book in order.